The medical record list loads its up to three thumbnails through an image-loading chain with unclear names (such as u, t, A, B, F, l). Nobody can tell what each step does. The loading should read as the named Glide API, matching the other adapters and activities, and thumbnails must still appear exactly as they do now.

In MedicalRecordAdapter, each of the first three entries in pics is loaded into pic2, pic3 or pic4. Each load uses a chain that starts at b.a.a.g.u(context), with avatar_default passed to F. Every load sits behind a cast of context to Activity and a check of isFinishing(). The slot is made visible even when the load is skipped. I plan to keep that guard and the visibility handling exactly as they are. I will use the fully qualified com.bumptech.glide.Glide.with(...) so this file needs no new import.

The letters cannot be swapped mechanically. The other call sites go through asBitmap() first, where J, z, A and D are asBitmap, centerCrop, dontAnimate and placeholder. Here there is no asBitmap step, so the builder is the drawable one, where A, B and F are centerCrop, crossFade and placeholder. Reusing the bitmap mapping here would silently change behaviour, swapping the crop for dontAnimate. The result should be load, centerCrop, crossFade, placeholder(avatar_default), into the slot. A check should confirm that 1, 2 and 3 pictures fill the right slots with cropping, fade and placeholder unchanged, and that nothing loads while the activity is finishing.